Folder visibility (shown in Photos, albums only, or hidden) is worked out in more than one place, and each place uses its own visibility type and its own default rules for folders the user never set. The content view uses FolderVisibility with one set of path defaults, while the gallery loader uses PhotoVisibility with another. The same folder can therefore be hidden in one screen and shown in another. Every screen should read a folder's stored choice the same way and fall back to the same path-based defaults, so that a folder's visibility looks the same everywhere.

In the content loader, two branches decide a folder's visibility. For a category selection, it takes the first folder. For a FolderSelection, it takes the selected folder. Both look up that folder's FolderSettings by key and turn the stored visibility string into a FolderVisibility with FolderVisibilityCompanion.fromKey. If that gives null, they fall back to VisibilityDefaults.forPath(path, defaultVisibilityFlag). In the folder branch, a HIDDEN result, or an empty item list, returns GalleryEmpty.INSTANCE. The gallery loader makes the same decision with PhotoVisibility and its own rule helper. So there are two enums and two sets of default rules, and nothing keeps them in agreement.

I want one type, PhotoVisibility, and one ordered rule set that every caller uses: the gallery loader, the new frame item filter, and this loader. I could keep FolderVisibility here and map it across. That keeps two rule sets alive, and the HIDDEN check would still compare against a separate enum, so I replace the local variable type and the calls outright. The stored-string parser has to return null both for a missing settings entry and for a name it does not recognise, so the path fallback still runs. I also need to check that it accepts whatever format settings.visibility holds today, since fromKey and the loader's fromName may not have read the same strings. Once nothing uses FolderVisibility and VisibilityDefaults, they can probably go, but that needs a look across the project.

Tests should fix the rule order: camera and Pictures win over stickers, non-photo folders like Ringtones are hidden, Android/media folders are hidden except messaging-app image and video folders, screen recordings are albums only, and unclaimed paths like Download follow the flag. They should also check that album-only wins when a path is in both stored lists, and that a hidden selected folder gives the empty gallery state.